The app crashes in two everyday situations. On a device with no mobile network at all, such as a Wi-Fi-only tablet, it fails during startup when it checks whether 3G/4G is enabled. On a device with no app that handles store links, tapping a "get this app" button in one of the promotion dialogs crashes it. In both cases the app should keep running: the tablet should start with no warning, and the store button should just do nothing and leave the screen where it was. The main activity tests should cover both situations so they stay fixed.

Today `Bat3G_Android5` asks `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `getState()` on the result straight away. On hardware with no mobile radio that info is null, so startup throws. The existing test, `mobileNetworkNotConnectedWarns`, only covers the DISCONNECTED case, which should produce the toast "You must enable 3G/4G before.DISCONNECTED". The dialog buttons in `MainActivityWifi` and in `Specialappsai` build an `ACTION_VIEW` intent for a market URI and call `startActivity` unguarded. With no handler that throws `ActivityNotFoundException`.

For the null network info I return early and show no warning. A tablet has no 3G to enable, so telling the user to enable it would be wrong. For the store buttons I catch `ActivityNotFoundException` around each `startActivity` rather than asking `PackageManager` in advance whether something resolves the intent. It is the narrowest change, the same at every call site, and it does nothing on failure, which is what is wanted. There are several near-identical call sites in both classes, and each needs the guard.

In this test class I extend the mobile-network test. First I set the mobile info to null on the `ShadowConnectivityManager`, launch, and assert there is no toast. Then I set it to DISCONNECTED, launch again, and assert the existing text, so one test covers both branches. For the store button, after the existing check that a market intent starts, I turn on `checkActivities(true)` on the application shadow so unresolved intents throw as on a real device. Then I reopen the dialog with `onBackPressed`, click the positive button, and assert the activity is not finishing.